MenuState has leftover clutter: single-use local copies of fields, an unused local that records substate, and an import that only served one of those locals. This makes the menu logic harder to read. Tidy it so it reads naturally, keeping behaviour exactly the same.

Right now, case 9 in MenuState copies owner.gameState into a local GameState just to set phase to 0. Case 11 copies substate into a local i and then switches on i. After the switch, substate is stored in a local j that nothing reads, and then substate is reset to 0. None of these locals do anything beyond what writing the field directly would do. The GameState import exists only for the case 9 local, so it can go once that local goes. This matches the same tidy-up in GameScreen, ScoreSubmitForm and the others.

The one thing to check is that the switch in case 11 can use substate directly. I need to make sure nothing between the capture and the switch writes substate. The statements in between set the background, labels, rows per page, menu top and selected page, and none of them look like they touch substate. Dropping j is harmless because it is never read. A test should check that case 9 still sets gameState.phase to 0, that each case 11 substate still loads the same overlay image, and that substate still ends up at 0.